The dashboard prepares the watch-video ad preferences for only the image quiz and the free-coin flow. The cricket quiz and the video quiz watch-video helpers are never set up there, so rewarded-video ads in those two quiz flows probably start without their ad preferences. Both should be ready when the dashboard opens.

Right now the dashboard initializes `mRewardedVideoAd`, then builds `imageWatchVideoHelper` as a `QuizCricketWatchVideoHelper` and calls `initAdPreference()` on it. After that it does the same for `GetFreeCoinWatchVideoHelperRv`. The cricket quiz flow has its own helper in `com.belmevik.library.helper.cricketquizwatchvideo`, and the video quiz flow has one in `com.belmevik.library.videoQuizWatchVideo`. Nothing here builds or initializes either of them. I'll create both in the same place, next to the image helper, so their preferences are ready at the same point in the lifecycle.

All three classes share the simple name `QuizCricketWatchVideoHelper`, and the unqualified one already maps to the image helper. So I'll use fully qualified names instead of swapping or adding imports that would clash. I still need to check that the `quizCricketWatchVideoHelper` and `videoWatchVideoHelper` fields are declared with exactly those qualified types. I also need to look at where they are read and make sure nothing reaches them before this point. A test should confirm that after the dashboard is created, both helpers are non-null and `initAdPreference()` has run on each.